The Qualtrics survey screen's state and metrics code uses misleading names. The survey view state has a flag called "show top bar", but it really tracks whether a survey page is still loading and drives the page spinner. The helper that builds survey metrics takes a "metrics activity" argument that is really the event name. I want names that say what these values mean, consistent with the engagement-event naming elsewhere, so readers and call sites aren't misled.

Today the view model sets `DisplaySurvey(showTopBar = true)` when it first builds the UI state and again in `onLoadWebPageStarted`, then sets it to false in `onLoadWebPageCompleted`. The comment ties this to a top bar, but the flag flips on page-load events and means "a page is loading", which the screen shows with a spinner. The name has drifted from its meaning, and anyone binding to it would assume it controls chrome. Likewise `toSurveyMetrics(metricsActivity = "Feedback.InAppSurvey.DidShow")` passes an event name under a different label. Elsewhere the survey engagement event is moving to `eventName` as well. I could just fix the comment, but the name leaks into every call site and probably into the layout binding, so renaming to `isLoadingSurvey` and `eventName` is the honest fix.

The behaviour must not change. The flag is still true on init and on page start, and false on completion, and the same metric string is still recorded. I still need to rename the `DisplaySurvey` property and the `toSurveyMetrics` parameter at their definitions, and probably the activity layout binding. Tests should check the flag's value after init, after page start and after page completion, and check that the DidShow metric still carries that event name.